Several tests simulate a network outage on their own: BillTest and BarCodePayTest each add and remove an OkHttp interceptor that throws "网络不可用". AccountTest instead points the Retrofit host at an unreachable address. These copies drift and are easy to get wrong. Tests should have one shared, consistent way to run a few steps while the server is unreachable and then restore the network afterwards.

In BillTest, the history query test adds an interceptor to OkHttpUtils' client. The interceptor throws an IOException with "网络不可用". Inside a try/finally the test switches the spinner to the gas bill and waits for the MProgressDialog to close, and the finally removes the interceptor. BarCodePayTest copies the same interceptor setup and teardown word for word. AccountTest gets a similar effect differently: it overwrites RetrofitUtils.HOST through reflection and then resets it to server.url(). That depends on a private static field and on how the host is read at that moment. I'll put one helper in AppTestBase that takes a lambda. The helper installs the interceptor, runs the steps, and always removes the interceptor in finally, so a failing wait cannot leave later tests offline.

Runnable cannot throw checked exceptions, and the steps call methods that throw Exception. So I need a small functional interface whose run() throws Exception. Then BillTest can drop the OkHttpUtils, Interceptor and IOException imports. The test should still show the progress dialog going away when the request fails, and the interceptor must be gone once the test finishes.